The video upload view mishandles two cases. After the first upload finishes, later uploads are still treated as first uploads, and clearing both sides never restores the first-upload behaviour. With no cover, the left preview loads the raw video path as an image instead of the stored video through cloud storage, so the thumbnail can be wrong or blank.

In VideoUpload, isFirstUpload is checked but never updated on the paths I care about. The delayed callback that runs after 1_000 ms hides the loading container and shows the bottom buttons, but it leaves the flag as it was. The branch where both uploadPhotoPathLeft and uploadPhotoPathRight are null restores the default upload button without resetting it. I'll clear the flag at the end of that delayed callback, once the first upload has completed. I'll set it back to true in the empty-state branch, since that is the one place where the view truly returns to its initial state. Tying the flag to visibility changes elsewhere would be fragile.

For the preview, calling setUploadLeftPreview(videoCoverUrl ?: videoPath) hands Glide a bare videoPath string when there is no cover. Passing only videoCoverUrl lets setUploadLeftPreview handle the null case, probably by building the cloud storage URL from the stored video id. I need to check that it really does this. The sibling VideoUpload in the other file has the same logic and needs the same edits. Tests should check the flag after an upload completes, after clearing both paths, and for a second upload, and that a cover-less video loads through the cloud URL.